Resolving the data type from a raw (non-generic) callback's onSuccess method happens in two places today, with slightly different rules. The ResponseParser version looks only at single-argument onSuccess methods declared directly on the class. The Q1BaseResponseCallback version walks superclasses and wants onSuccess(data, String). The two should be one shared lookup, so both callers behave the same way, including for subclasses of a callback.

Right now ResponseParser.onSuccessType is private and takes only a class. It looks at that class's declared methods and nothing above it. It accepts an onSuccess with exactly one parameter, that parameter not Object, and the method not a bridge. Synthetic methods are not filtered out, and superclasses are never searched, so a callback that inherits its typed onSuccess resolves to null. Meanwhile Q1BaseResponseCallback.declaredResultType walks the superclass chain and skips bridge and synthetic methods. It requires two parameters, with String second and a non-Object first. Each copy is correct for its own caller, but the two have drifted apart.

I'll make onSuccessType public and give it a varargs of trailing parameter classes. It walks from the class up through its superclasses, stopping at Object, and ignores bridge and synthetic methods. It matches when the parameter count is the trailing count plus one, the first parameter isn't Object, and the remaining parameters equal the trailing classes exactly. Passing no trailing classes keeps the single-argument behaviour that ResponseParser's existing callers rely on. Passing String.class reproduces declaredResultType, so Q1BaseResponseCallback can call the shared method and drop its own copy and its Method import. Tests should pin a typed onSuccess inherited from a superclass, a match against the trailing String, an Object-typed onSuccess not being chosen, and null when nothing matches.